The server's mobile notification (an announcement with a message, or a required app update) is fetched by the notifications repository, but the main screen never shows it. The notification handler still reacts to player-error and account-deactivated cases. It should show announcements and forced updates instead, so users see server messages and required updates.

Right now NotificationStateHandler switches on pendingNotification's notificationType with three branches. PLAYER_ENCOUNTERED_ERROR shows a notification only when shouldDisplayGenericNotificationUseCase.settings.enabled is true. ACCOUNT_DEACTIVATED navigates to destination 2131363209. Null does nothing. The repository that turns the GET mobile/notification response into MobileNotifications, mapping "forced_update" to FORCED_UPDATE and everything else to the announcement case, is meant to feed this handler. That only works if NotificationType and the handler agree on what a notification is. So I am redefining the enum as ANNOUNCEMENT and FORCED_UPDATE and retargeting the existing branches instead of adding parallel cases. The announcement keeps the generic-flag gate, and the forced update keeps the direct navigation. Mapping the two old cases onto the new ones keeps the when exhaustive over the new enum.

Elsewhere, the repository drops NotificationEvent/DefaultInstance and returns a nullable MobileNotifications, with failures reported and turned into null. MainViewModel gains the injected repository and launches MobileNotificationAction at startup. A test should pin down three cases. An announcement is shown only when the flag is on. A forced update always navigates. A failed or empty fetch leaves pendingNotification null, so nothing happens.